Failures in the ACE file store are hidden from callers. When the reflective call into the platform store fails, the helper only logs the error. An existence check then reports that the file is missing. A read returns an empty byte array, and a delete or save simply returns. Because of this, a failed write can be lost without anyone knowing, and a failed read looks like an empty or absent index file, which can lead to an index being rebuilt from nothing. Store errors should reach the caller as I/O errors so the index layer can report them or recover.

Today every public method of ACEFileServiceHelper wraps its reflective invoke in a catch-all that logs and falls back to a default. isFileExist falls back to false, getBinaryFile to an empty array, and deleteFile and saveBinaryFile to nothing. The same applies when the constructor's setup failed and the method handles or store object are unusable, because every call then fails in invoke and falls back too. The root problem is that these defaults cannot be told apart from real answers, so a Lucene Directory built on this helper cannot tell "no such file" from "store broken".

I want each method to declare IOException and, in the catch, rethrow an IOException that names the operation and file and keeps the original exception as its cause. I'll keep the log line as well. I prefer IOException over a runtime exception because Lucene's Directory contract already uses it, and because callers such as the index service already handle I/O errors. A custom result type or a boolean success flag would push the checking onto every caller. The constructor comment should now say that later calls throw instead of falling back.

The signature change is what makes the callers change. ACEDirectory.fileExists now has to declare IOException, and the rename path now propagates a failure partway through. The table-row bookkeeping in that rename needs a look so that it stays consistent, probably by adding the row for the target and then deleting the source row. The index service has to cope with these new exceptions where it used to see an empty index; it probably should not create a fresh index just because a read failed. A test should check that a write into an unusable store directory and a read that the store cannot complete both raise an IOException at the ACEDirectory level.